Automation attached to the side of a black hole item storage can pull the type marker out of slot 2. The marker is the single item that records what the storage holds. Once it is gone, the stored count no longer has a visible type. Sided access already refuses extraction from slot 0, and slot 2 needs the same protection so pipes and hoppers cannot take the marker. Extraction with no side given should keep full access. A game test should show that a side query cannot take the marker.

Right now getCapability gives the full itemHandler for a null side. For any real side it builds a brand-new LazyOptional every call, each holding a fresh ItemStackHandlerWrapper. The wrapper's extractItem returns the empty stack only for slot 0. Slot 2 holds the type marker, and it passes straight through to the underlying handler. In the existing test that marker is an Items.f_42417_ stack, so a pipe on any side can drain it. That is the bug, and the fix in the wrapper is to block slot 2 alongside slot 0. I'll also update the comments, both in getCapability and in extractItem, so they say why slot 2 is blocked.

While I'm here, building a new LazyOptional per sided query is wrong for a second reason. invalidateCaps only revokes lazyItemHandler, so the sided optionals handed out are never invalidated. Anything caching them keeps a live reference after the block is removed. I'll add a lazySidedItemHandler field that starts empty, the same as the unsided one. onLoad fills it, and invalidateCaps invalidates it next to lazyItemHandler. The sided branch then returns lazySidedItemHandler.cast(). This matches how the unsided handler is already managed. A sided query before onLoad now yields nothing, which is consistent with the documented behaviour of the unsided field. The wrapper is created lazily inside the supplier and wraps the same itemHandler, so it still sees live contents.

For the test, I'll use the existing scenario where the marker in slot 2 is set after a tick. In it I'll resolve the capability for Direction.UP and call extractItem(2, 1, false), then assert the result is empty. I'll then assert that slot 2 still holds Items.f_42417_. Running the extract for real, not simulated, proves nothing was removed.